The deferred helpers in PromiseTimeouts (cancelIfPending, completeIfPending, failIfPending) call Kovenant's Deferred through unclear short names like I(), lI and ll. These should use the library's real promise, resolve and reject members, so the helpers read correctly and line up with the Deferred API.

Today each helper checks deferred.I().isDone() and returns false when the deferred is already settled. Otherwise completeIfPending calls lI(value), failIfPending calls ll(value), and cancelIfPending goes through KovenantApi.resolve. Nothing in the names I, lI and ll says which is the promise accessor, which settles with a value and which settles with an error. A reader has to infer that from context, and any code built against the public Deferred interface would not recognise them. Deferred exposes getPromise(), resolve and reject, so I switch to those. The guard semantics and the boolean results stay exactly the same. Another builder in the project gets the same treatment, where lI becomes add, so this is probably part of a wider cleanup.

The main risk is swapping lI and ll by mistake. Value-to-resolve and error-to-reject has to match the V and E parameters. cancelIfPending keeps its KovenantApi.resolve call and changes only its isDone check. Tests should cover three things: completeIfPending resolves a pending deferred with the value and returns true; failIfPending rejects it with the error; and all three helpers return false and leave an already-settled deferred untouched.